The share-video picker opened from WeChat is not finished. The two-tab screen (friends' videos on page 0, my shared videos on page 1) expects a pager adapter, page listener, upload-button handler, close receiver and the per-tab video lists, and they are not there. The pager is also wired to an unrelated adapter. Users can't browse videos from this screen, record a new one, or share one.

Wanted: each tab loads its video list, shows loading, poor-network and no-result states, and shares a tapped video to a WeChat chat. After a successful share, both the picker and the search screen close. The search screen, when opened from WeChat, must share through the same path.

Right now `onCreate` sets the pager adapter to `PrivacyTypes`, which has nothing to do with sharing. It also builds a `PageChangeListener` that this class never defines. The rest of the activity probably refers to `fragments`, `selectedTab`, `selectTab`, `FRIEND_UPLOAD_TAG_ID` and `MY_UPLOAD_TAG_ID`, and possibly to a click handler and a receiver that also don't exist yet. The class comment fixes the mapping: the friend tab is page 0 and the shared tab is page 1. Whatever I add has to follow that mapping.

I'll add small static nested classes that hold an explicit reference to the activity, in the same form as the `PageChangeListener` constructor call already in `onCreate`:
- `SharePagerAdapter` is a plain `FragmentPagerAdapter` over the activity's `fragments` list.
- `PageChangeListener.onPageSelected` maps position 0 to the friend tag and anything else to the mine tag. It calls `selectTab(tag, false)` only when the tag differs from `selectedTab`. That way, a swipe doesn't feed back into a tab change that itself moves the pager. I'll need to check what the `false` argument means in `selectTab`.
- `ActionClickListener` opens the camera through `CameraLauncher.launch`.
- `SearchFinishReceiver` just finishes the activity.

Sharing needs a single entry point. The search activity, when opened from WeChat, must do exactly what a tap here does. So I'll put a public static `shareToWeixin(Activity, vid, title, imgUrl)` on this activity. It fills a `WXUtils.ShareInfo` with the title as both title and description and with timeline set to false, because this is a chat share. The page URL is built from the vid. It sends the finish broadcast only when `WXUtils.sendSeqToWeixin` reports success. If the send fails, the user stays on the picker and can try again. The broadcast action string becomes a public constant so the search side and both receivers agree on it. Whoever registers the receiver must use that exact action; that code still needs a look.

Each tab is a `ShareVideoFragment` that takes its URL as an argument. It builds its view in code: a `ListView` over an `ArrayAdapter` of the `JSONObject`s read from the response's `results` array, with a centred `TextView` as the empty view. I'm not adding layouts, because a title-only row is enough for picking a video. The empty text shows `search_result_loading` while fetching and `network_is_poor` on failure or a non-JSON reply. On an empty result it shows `search_result_hint`.

Edge cases:
- `refresh()` does nothing before the view exists, because `mAdapter` is null until then.
- The `HttpRequestTask` is created once and reloaded on each refresh, not rebuilt.
- `onVideosLoaded` returns early if the fragment is no longer attached to an activity.
- A missing `results` array and null entries are skipped rather than crashing.
- The listener reads the task through `getTask()`, which I expect `HttpRequestTask.RequestListener` to provide; that needs confirming.
- A tap reads `vid`, `title` and `img_hd` with `optString`, so missing fields become empty strings, not exceptions.

Elsewhere, the search activity's `openVideo` calls `shareToWeixin` when `fromWeixin` is set, which is why the helper must be public and static. The `PrivacyTypes` reference goes away. Tests should pin down three things. First, the page-to-tag mapping, and that selecting the already-selected page doesn't call `selectTab`. Second, that the finish broadcast fires only on a successful send. Third, that the fragment shows the loading, poor-network and no-result texts in the matching cases, and ignores null entries in `results`.